Several screens and helper calls pass bare numeric literals where Android provides named values. Examples are the WebView background colour in the About screen, the API-level check and the shared-preferences mode. Readers have to rely on comments to know what 0 or 11 means. The code should state its intent directly, with no change in behaviour.

In AboutActivity the WebView loads about.html from the assets folder. It then calls setBackgroundColor(0), and a comment explains that ARGB 0 is fully transparent so the layout background shows through. The value is correct, but the meaning lives in the comment and not in the code. The same pattern appears in the other WebView screens. There is also a raw SDK_INT comparison against 11 and a raw 0 passed as the getSharedPreferences mode. I am replacing each literal with the framework constant that has the same value: Color.TRANSPARENT here, which means importing android.graphics.Color. I could add a local named constant instead, but the platform already defines one, so that seems unnecessary.

Color.TRANSPARENT is 0, so rendering does not change. The comment can shrink to say why transparency is wanted, not what 0 means. The sibling activities get the same edit for consistency. The HONEYCOMB and MODE_PRIVATE swaps keep the same values too. Since nothing observable changes, I can't pin down much with a test. At most, a check that the WebView's background stays transparent and the About page still loads.